LoadItems.execute takes its continuation as an opaque, unexplained type `vn0`. That makes the signature unreadable, and callers cannot see that it is an ordinary coroutine continuation. It should take a standard Kotlin continuation, matching the other suspend-lambda and request classes being cleaned up alongside it.

LoadItems.execute wraps backend.items(limit) in Either.catch inside a suspend block. It starts that block with startCoroutineUninterceptedOrReturn, passing the caller's continuation, and returns either the result or the suspension marker. The parameter is typed as `vn0`, whose meaning is unclear from the name. Since startCoroutineUninterceptedOrReturn expects a Continuation of the block's result type, the natural type is kotlin.coroutines.Continuation<Any?>. That needs a new import of Continuation next to the existing intrinsics import.

I'm choosing Continuation<Any?> rather than a precise Either type so it matches Repository.call and the lambda constructors (EntryRequestLambda, RunBlock, CombineLambda and others), which all move from `vn0`/`vn0?` to Continuation<Any?>/Continuation<Any?>?. Keeping one shape across them makes handoffs between them simple. Behaviour does not change, only the declared type. Call sites of execute probably still need a look to make sure they pass a Continuation<Any?>. A compile check plus a test that execute returns the Either result when the backend returns immediately would pin this down.